The approval overview screen (MineApproveActivity) still uses the old BaseActivity helpers: finalHttp, setTitleRes and initLoadingView. Other activities now use the renamed base-class members, so this screen needs to follow or it will fall out of step and stop compiling. It also has to work with the new, separate callback that handles the auth_manage response.

Right now MineApproveActivity loads the member's approval state from user/auth_manage through finalHttp.get. It sets its title with setTitleRes and builds the loading view with initLoadingView. The base activity is being moved to shorter names: the HTTP client becomes http, the title setter becomes titleText and the loading initializer becomes initLoading. Sibling screens such as MineAboutActivity and MineApproveEntityActivity are already switching, so I rename the three calls here to match rather than keep an adapter layer in BaseActivity. The URL, the token parameter and the click listener on the loading view stay the same.

The response handler is ApproveStateCallback, which sits in the same package and fills the text fields and state ints directly. It also calls setStateText for each of the three states, so that method can't stay private. I drop it to package-private, not public, to keep it inside the package. The state-to-label mapping is unchanged: 1 means passed, 3 under review, 4 failed, anything else not approved. Probably the fields the callback touches need the same widening, and I should check that. A test should confirm that each state maps to the right label.